The YXG article screen no longer fits the shared article base class and the HTML-parsing library it now uses. Its element lookups and its video-embedding call use unclear names that the sibling YXW screen no longer uses. YXG articles should again show their title, date and Youku videos.

Right now the YXG `parsePage` reads the date and content through the calls `f`, `k` and `E`, whose names are unclear. It builds the content through `buildVideoContent`. The YXW activity and the `TopicContentActivity` base now use the ordinary jsoup calls `select`, `first` and `text`, and the video step goes through `replaceVideoNodes`. So YXG should make the same mapping. `f` becomes `select`, `k` becomes `first` and `E` becomes `text`. The content is passed to `replaceVideoNodes` with the same `TYPE_YOUKU` type, the same "object:has(param)" selector and the same `YXGVideoSidResolver`. That way the element-to-video behaviour stays as it is.

I still need to check that `YXGVideoSidResolver` implements `TopicContentActivity.VideoIdParser`. I also need to check how `replaceVideoNodes` deals with a null element when "div.neirong-box" is missing. The date lookup keeps its try/catch. If "div.neirong-other > span" matches nothing, `first()` gives null and the `text()` call throws. The catch then only sets the title again and leaves the date unset. A test should pin down three things: the date comes from the first matching span, the title survives a missing span, and a Youku object inside the content box gets replaced.